One widget with a failed fetch currently breaks the whole widget refresh. When the weather, home or radar request errors, the parse throws and the refresh work fails, so widgets that fetched fine are not updated. Instead, only the failing widget should show the "no data" message while every other widget refreshes. A radar answer without forecasts should still draw. Weather refresh scheduling also goes wrong when the device is not on Tokyo time, and sunrise/sunset redraws get dropped when they should be kept. Both should follow Tokyo time regardless of the device zone.

Today a failed request does not throw at the network layer. fetchJson hands back an object that holds only "exception". The parsers then read it as if it were real data. RadarRepository calls getString("time") on it, WeatherApi calls getString("name"), and a JSONException comes out. Nothing catches it, so the whole refresh worker fails. The existing test aFailedFetchFailsTheWork asserts exactly that. One bad area or one 500 means no widget gets redrawn, even those whose data arrived.

My plan is to turn the failure into a value at the source. loadWeather will return WeatherData? and loadRadar will return RadarData?, and each gives null when the response has "exception". The widget can render null as R.string.widget_no_data. I could instead wrap each widget's update in a try/catch. That would also swallow real parsing bugs, and it leaves the fetch layer's "exception" convention implicit. An explicit null is clearer, and the type forces every caller to decide. The widget and worker code that calls these functions still needs a look, so that each handles null by showing no data rather than failing. The home widget's loader likely needs the same treatment.

The radar parser also reads data["forecasts"]. That throws when the key is absent, so a valid radar answer with no forecasts would fail too. Using opt there gives an empty list when the key is missing.

In WeatherApi's refresh calculation, now is Tokyo time, but the Calendar used to build today's slots uses the device default zone. On a device far west of Tokyo, the calendar date can be a day behind. All slots, including the "tomorrow 5:xx" one, may then lie before now, and refreshTime[0] fails on an empty list. Even when it doesn't fail, it picks the wrong slot. Building the Calendar in Asia/Tokyo makes the date match now, so the day-later slot is always in the future. Separately, the render-time drop test is inverted. It currently drops the sunrise/sunset render when reload + 5 minutes >= render end, which means when the reload comes well after it. That is exactly the case where the render is needed. The intent is to drop it only when the reload comes before or within about five minutes of it, so I flip the comparison to <= 0. The boundary case in the comment, render 17:40 and reload 17:45, still drops.

For the worker, the test should set up several widgets. A weather widget whose endpoint returns 500 and a home widget for an area the server does not serve should both show the no-data text. A radar widget served a static answer with time and bbox but no forecasts should still show its updated time. A healthy home widget should show its temperature. The key check is that runWorker completes rather than throws. The old test and its JSONException/assertThrows imports go away.

For the timing, I'll serve a weather answer whose sunrise is a minute from now and call loadWeather with the default zone set to Etc/GMT+12, restoring it in finally. Reading reloadval in Tokyo, the reload must lie after now and within about twelve hours plus the random minute. renderval must equal the sunrise in Tokyo when the reload lands more than five minutes after it, and null otherwise. That pins both the zone fix and the corrected comparison.